The view binding class for layout_viewpager2_tab2, like the other binding classes in the project, is annotated with `j0_2` and `k0_2` and implements `b_2`. These names come from packages `annotation2` and `k3`. Their meaning is unclear, and nothing standard recognises them. As a result, IDE nullness checks, lint, and Kotlin callers get no real nullability information. The class also does not present itself as an ordinary view binding.

The binding should declare its nullness with the standard AndroidX annotations and implement the standard AndroidX view-binding interface. It should match its sibling binding classes and keep its behaviour unchanged.

Today `LayoutViewpager2Tab2Binding` implements `b_2` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@j0_2`. The `parent` parameter of the three-argument `inflate` is marked `@k0_2`. From their placement, `j0_2` probably means non-null and `k0_2` nullable. `b_2` is the interface that declares `getRoot`, since that method carries `@Override`. None of this reads as standard to tooling, so Kotlin sees platform types and the null checks in Android Studio say nothing.

The fix is to use androidx.annotation's `NonNull` and `Nullable` with the same meanings, and to implement `androidx.viewbinding.ViewBinding` in place of `b_2`. I keep the mapping exact. Every `j0_2` becomes `NonNull`, and the single `k0_2` on `parent` becomes `Nullable`, because the one-argument `inflate` passes null for it. Changing nothing else matters here. The inflate-without-attach logic, the lookup order in `bind`, and the `id` tracking for the missing-view error all stay as they are. The covariant `getRoot` returning `LinearLayout` still satisfies the `@Override` if `ViewBinding.getRoot` returns `View`. It probably does, but I want to confirm it against the library version the project depends on.

I could keep the odd names and just document them, or add type aliases. Neither would make lint or Kotlin understand the nullness. Switching to the real AndroidX types is the only option that does. It also matches what the sibling binding classes are getting: `ActivityProDetailV2Binding`, `LayoutViewpager2TabBinding` and `PopupUserChatOrderBackBinding` take the same swap. The build needs androidx.annotation and androidx.viewbinding on the classpath, and I need to check that those dependencies are declared. After all the bindings move, any code that refers to `b_2` or the `annotation2` types should be looked at. If nothing else uses them, they can be dropped.

The edge cases are the nullable parent and the behaviour of `bind` when a view is missing. Neither changes. A test should inflate layout_viewpager2_tab2 and check four things. The returned binding is a `ViewBinding`. `getRoot` returns the `LinearLayout`. `ivFilter`, `tabLayout`, `view` and `viewPager2` are all non-null. Calling `inflate` with a null parent and `attachToParent` false still works.